The bookpuja handler in PujaConfirmActivity copies the user id into a redundant final local before logging it and passing it to getData. This extra alias adds noise without purpose. The method should read the user id field directly, and behaviour should stay the same.

In bookpuja I set con to "add2c_item" and then copy uid into a final local, fnuid. That local is used in exactly two places: the "val_2" debug log and the getData call that runs when there is an active, connected or connecting network. A final copy like this is usually made so an anonymous inner class can capture the value. Here, though, fnuid is only read directly in the method body, so it adds nothing. Nothing else in the method appears to reassign uid between the copy and its uses, so reading uid directly should give the same value.

I will remove the local and use uid in both places. It stays a one-file edit, and getData's signature does not change. The thing to check is that the request still sends the same user id, and that the "val_2" log still prints it. One edge case: if uid is null, Log.d would fail on it just as it would have on fnuid, so that behaviour is unchanged.